The `onError` callbacks that implement the shared API callback interface name their three string parameters differently in almost every fragment: `statusCode`/`remark`/`msgKey`, `url`/`response`/`tagViewId`, `s`/`s1`/`s2`, and so on. Readers can't tell what each argument carries. Every implementation should use one consistent, meaningful set of names.

In this fragment, the three `onError` overrides call the trailing strings `statusCode`, `remark` and `msgKey`. Other fragments use `description`/`errorData`, `endpoint`/`responseBody`/`headers`, `RspCode`/`RspDesc`, or plain `str`/`str2`/`str3`. None of the bodies read these strings. They only dismiss the progress alert and show an error alert, and one also reloads the list first. Because the names mislead more than they help, the fix is to use one convention, `errorCode`, `title`, `errorMessage`, in every implementation.

This is only a rename of the parameters. The signature, the types and the order stay the same, and so does each body, so behavior does not change. I still need to check the interface declaration and the code that calls `onError`, to confirm the argument order really is code, title, message. Otherwise the new names would be just as wrong as the old ones. The other implementers get the same rename. A compile is the real test, and the existing error-path tests should pass unchanged.